The stair block shape constants are hard to read and maintain. In CompactStairs, and in the sibling stair classes that extend LoftStairs, each directional VoxelShape (E, S, W, N) is written as a parenthesized Shapes.or call whose extra boxes are wrapped in an explicit array literal. That adds nesting and noise. It makes the box coordinates harder to compare across facings. I want the definitions written in the plain, idiomatic style, with the resulting collision and outline shapes exactly unchanged.

Each facing shape in CompactStairs is built as Shapes.or of a first Block.box plus a hand-written VoxelShape array of the remaining boxes, and the whole expression sits in a redundant pair of parentheses. Shapes.or takes a first shape and then a varargs of further shapes. Passing an explicit array to a varargs parameter is legal but needless. Passing the boxes directly as separate arguments compiles to the same call. The result stays the same union in the same order, so there is no behavioral difference. The extra nesting only hides the coordinates, and those are already subtle here: the small overlaps such as 5.32 against 5.3, and z running to 16.12.

I am not touching any numbers. The odd values, like 16.0175, 10.695 and 0.01, stay exactly as they are, because changing them would alter hitboxes. That is a separate decision. I also keep the first box as the first argument and preserve the order of the rest. Order does not matter for a union, but keeping it makes review trivial. The same pattern appears in LoftStairs, TerraceStairs and SkylineStairs, and probably in other stair variants too. I apply the identical cleanup there so the style is consistent, and I check for stray blank lines left inside the old arrays.

There is nothing to handle at runtime. The only risk is a typo while retyping coordinates. A useful test would build each class's E, S, W and N shapes and compare them against the expected boxes. Alternatively, it could assert that each shape's bounds and box list match a reference. Failing that, a careful review checks that every coordinate tuple survives unchanged.